Several UI source files import FillElement, the Function0/Function3 interfaces and TextStyle from packages that do not match where those types are actually declared, so the files do not resolve against the real classes. They need to reference the correct packages so the code compiles and links consistently.

Right now this file imports FillElement from androidx.compose.foundation.layout, Function0 and Function3 from a bare functions package, and TextStyle from app.ui.text. Those locations don't line up with where the types are declared. FillElement appears to live in androidx.compose.foundation.layout.c_2, an unusual package name whose meaning is unclear. The function interfaces are kotlin.jvm.functions, and the TextStyle type used in signatures is androidx.compose.ui.text.TextStyle. The fix is to point these imports at the real packages. Aliasing or adding wrapper types would only hide the mismatch.

The same mismatch shows up in sibling files, so I'll fix their imports the same way. Where a file still calls the static copy helper on app.ui.text.TextStyle, I'll qualify that call fully so it doesn't collide with the newly imported TextStyle. This file may have such calls too, so I need to check it. Some composer empty-marker locals probably need widening to Object. A compile of the module is the real check here.